The multi-parameter monitor reader in FTDuocanjianhuyiBluetooth mis-parses its frames in several places. Headers are only recognised when the four "don't care" bytes happen to be 0xFF, so most real frames are never found. Pulse rates of 128 or more come out negative. Blood glucose is assembled wrongly and can even be negative (a reading that should be 13.5 does not show as 13.5). The first waveform point in each group gets the wrong high bits. Readings and waveforms from this device should decode correctly so that the values shown and uploaded match what the device measured.

The header search in checkList compares eight bytes against a dest pattern under a mass mask. The doc comment says only byte 0's high nibble and bytes 1, 4 and 7 matter. But the code gives bytes 2, 3, 5 and 6 a mask of 0xFF and a wanted value of 0xFF, so those bytes must literally be 0xFF. Any frame carrying real data there never matches. I don't want to rewrite the search loop. I'll zero both the mask and the wanted value at those four positions, so any byte passes, and keep 0xF0/0x40 for byte 0 and full masks for bytes 1, 4 and 7. I'll also extend the comment to state plainly that bytes 2, 3, 5 and 6 may hold any value.

The value decoders each have a signedness or arithmetic fault. anlyP_prWithBuffer turns a Java Byte straight into a string. That is signed, so a pulse rate of 0x80 or above prints as a negative number. Masking with 0xff fixes it. anlyP_bgluWithBuffer is worse. It computes h * 16 + l on signed bytes, which is wrong twice. A high byte is worth 256, not 16. And the existing comment admits that unmasked bytes of 0x80 and above count as negative. With 0x00, 0x87 the old code gives a negative value instead of 135. I'll mask both bytes and combine them as high times 256 plus low, then divide by ten as before. The new comment will note the tenths unit and that worked example, so the next reader doesn't have to guess the byte order.

In the waveform decoder, each group of five bytes starts with a byte whose four two-bit fields are the high bits of the next four samples. Point2, point3 and point4 take 0x30, 0x0C and 0x03, each shifted so the field lands on bits 8–9. Point1 also takes 0x30 shifted by 4, so it duplicates point2's high bits and never reads 0xC0. The old comment even describes this as if it were intended. The correct field for point1 is 0xC0 shifted left by 2. That lands on bits 8–9 like the others and keeps every point in 0..1023. I'll fix point1 to match and rewrite the comment to list all four fields, since the current one suggests the duplicate is deliberate.

Edge cases to keep in mind follow from the bytes themselves. A header byte 0 of 0x4F must still match, and 0x50 must not. Don't-care bytes of 0x00 or 0x7F must now match where before they didn't. A pulse byte of 0xFF should read 255. A glucose pair with the low byte at or above 0x80 must stay positive. A waveform group whose byte 0 is 0xC0 should raise only point1 by 768 and leave the other three unchanged. The callers of these helpers and the indices they read (13, 17, 18) stay as they are.

A test should pin down each of these. It should feed a frame with arbitrary don't-care header bytes and confirm the header is found at index 0 after leading junk is dropped. It should check the pulse rate at a value of 128 or more, check glucose 0x00,0x87 coming out as 13.5, and check the four waveform points for a byte 0 that sets one field at a time. Whether there is already a test path that can drive this class, like the one the health-check tests use for the other meters, still needs a look.